The avatar row holder, like the other SeizeRecyclerView holders, extends a base class with the unclear name c_2. That name says nothing about its role, so the holders are hard to read. Each holder should extend a clearly named view-holder base type instead.

AudienceHeadViewHolder extends com.wangjie.seizerecyclerview.c_2 and overrides a(c_2 holder, SeizePosition position). Nothing about c_2 tells a reader that it is the library's view-holder base. The bind logic does not depend on the name: it reads getAdapterPosition(), not the position argument, and that value must match the adapter's index into its user list. I am not touching that logic. I only switch the import, the extends clause and the parameter type of a to SeizeViewHolder. I leave the method name a alone, because it must still override the base method, and renaming it here would break that override.

This is a type rename, so every subclass and every signature that mentions c_2 has to move together, or the build breaks. That covers AudienceViewHolder, ChannelShowViewHolder, PlayMenuDramaViewHolder, the Together* holders, ReviewViewHolder, AddFilmViewHolder and probably adapters I still need to check. A compile of the whole project, plus a bind smoke test that the avatar indicator still follows the selected position, should settle it.